The main screen registers its connectivity receiver every time it resumes, but it never lets go of it. After each pause and resume, another registration builds up, and the receiver stays registered after the screen is gone. The receiver should be active only while the screen is shown.

Today MainActivity.onResume builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver on this.connectivityReceiver, and its comment says this happens on every resume. Nothing in onPause undoes that, so every pause/resume cycle leaves the receiver registered, and it probably outlives the activity. The fix that matches the existing lifecycle is to call unregisterReceiver in onPause, right after super.onPause(). It has to come before the early return on isChangingConfigurations(). Otherwise a rotation would skip the unregister, and the next resume would register the receiver a second time. Moving registration to onCreate/onDestroy would also work, but pause/resume keeps the receiver tied to visibility. I'll update the onResume comment so it says where unregistration now happens.

The test should build the activity with Robolectric and go through a pause and resume. It then counts the registered receivers on the application shadow whose broadcastReceiver is a ui.ConnectivityReceiver, and expects exactly 1. After pause, stop and destroy it expects 0.